Every Robolectric test class that talks to the fake Feiyi server repeats the same start-before and stop-after setup code. One test also stops the server partway through and needs extra care so cleanup does not fail. I want each test class to get a running server from a single declaration, with cleanup guaranteed, so new tests cannot leak a server.

Each test class today keeps a FeiyiServer field. Its @Before method assigns it from TestServer.start(), and its @After method calls stop() on it. ShopTest and WXPayEntryActivityTest also call TestServer.login("10001") in setUp, and TCUGCListFragmentTest builds the main activity there. TCLoginActivityTest is the odd one. Its network-error test calls server.stop() mid-test and then sets the field to null, and its tearDown checks for null before stopping. The lifecycle is copied into every class, and a forgotten tearDown would leave a server running into the next test.

I want TestServer itself to be a JUnit rule, probably built on ExternalResource, that starts the server before each test and stops it after. Each class then declares a public final TestServer field annotated with @Rule. I prefer this to a shared base class because rules compose with the Robolectric runner and with whatever @Before methods remain. Rule setup runs before @Before methods, so the login and activity setup still find a live server.

TestServer needs a public stop(), because the login test calls it directly. The rule's own teardown then runs after that early stop, so stopping twice has to be harmless. I still need to check whether FeiyiServer's stop() tolerates this, or guard it inside TestServer. The other test classes that use TestServer.start() also need converting, and the static start() may then go.

The existing suites are the test. The login test's "网络错误，请稍后重试" case in particular must still pass and must end without an error from the second stop.